When a user who is not logged in taps to watch a live stream, a login prompt appears. Closing it by confirming, cancelling or tapping its cancel button only hides it and never releases it, so the dialog lingers. Each closing path should properly close and discard it.

In LiveView, the click handling creates a ConfirmDialog stored in loginDialog, with the text "请登陆后观看直播". Its listener has three callbacks: cancel, onConfirm (which first starts UserActivity) and onCancelClick. All three call loginDialog.hide(). Assuming ConfirmDialog is an Android Dialog, hide() only makes the window invisible and leaves it attached to its context. Since onConfirm starts another activity, a merely hidden dialog probably still holds a window, and that can leak or fail once the hosting activity finishes.

I'll replace hide() with dismiss() in all three callbacks so every exit path tears down the same way, and I'll leave the startActivity call before it. A fresh ConfirmDialog is probably built on each click, so nothing should rely on reusing a hidden instance, but the surrounding code needs a look to confirm that. A test should check that after any of the three actions the dialog is no longer showing and that confirming still opens UserActivity.